Argument and state checks in the measurement task runner go through helpers with unclear names (`com.bumptech.glide.g_2.l`, `g_2.n`) that live in an image-loading package and have nothing to do with measurement. The default task executor is also held as a project-specific `TaskExecutor` type where a plain executor is all the code needs. Readers cannot tell what each check enforces, and the measurement code depends on unrelated packages. The checks should use the standard, self-describing precondition calls from the Play services common library, with the same behaviour: the same conditions rejected and the same messages. Executors should be typed as standard executors.

`MultiTaskRunnable` makes several guard calls whose meaning comes only from their arguments. When the engine starts, it passes `startingEngine.config` to `g_2.l` before assigning it to `configReader.config`. When the event interceptor is set, it calls `g_2.n("EventInterceptor already set.", current == null)` if the new interceptor differs from the current one. In the continuation path, it passes the source task's exception to `g_2.l` before forwarding it to the failure listener. Going by usage, `l` is probably a not-null check and `n` a state check that takes the message first. The names are unclear, though, so before I swap them I need to look at their bodies and confirm which exception types they throw.

Other call sites are moving to `com.google.android.gms.common.internal.Preconditions` at the same time: `checkNotNull`, `checkMainThread` and `checkNotEmpty`. That makes `Preconditions` the natural target here too, rather than some local helper. `l` becomes `checkNotNull`. `n` becomes `checkState`, and this one needs care because the argument order flips. The condition comes first and the message second. If I copy the old call order it will not compile, or worse, pass a string where a boolean is expected. The message "EventInterceptor already set." has to stay exactly as it is. The outer `interceptor != current` test stays in place, so re-setting the same interceptor is still allowed and does not trip the check.

The executor locals in both continuation branches are declared as `exec.TaskExecutor` but only receive `TaskExecutors.DEFAULT_EXECUTOR` and pass it to the `addOn…Listener` calls. Declaring them as `java.util.concurrent.Executor` removes the dependency on the custom type. This works if `DEFAULT_EXECUTOR` is already typed as, or assignable to, `Executor`, and I still need to check that where it is declared. The listener-registration methods on the task probably take an `Executor` already. Once the swap is done, the `exec.TaskExecutor` import is no longer used and can go, and the `Preconditions` and `Executor` imports come in.

Tests should cover four things. Starting the engine with a null config must fail before `configReader.config` is assigned. Setting a second, different interceptor while one is already set must throw with the exact message "EventInterceptor already set." Setting the same interceptor twice, or setting one when none is present, must succeed. The failure-forwarding path must still hand the source task's exception to the listener, and the chained tasks must still complete through the default executor.